The parameter in PlayerServiceConnection.onServiceConnected is named iBinder, yet the null check reports it as "service". The parameter should be renamed to match the name the check reports, so error messages and code agree. Related listeners in the albums and queue code need the same naming cleanup.

Right now onServiceConnected takes its IBinder as iBinder. It passes that to NullChecks.requireParameter under the label "service", then casts it to PlayerBinder. So a null-parameter failure names a variable that does not exist in the signature. That makes the message misleading and the code harder to read. The fix is a pure rename: call the parameter service and use it in both the check and the cast. I could instead change the label to "iBinder". But "service" is probably the name the ServiceConnection contract uses, and other callers or messages may rely on it, so the label stays.

Behavior must not change. The cast still assumes this app's PlayerBinder, and activity.mPlayerService is still assigned from binder.service. The same kind of cleanup applies in FocusListener, ClickAction and ItemActionHandler, where short locals like vhb, frag, lm and adp become descriptive names. In those files the "$this_run" and "this$0" labels stay untouched. A test only needs to pin that a null service still fails with the "service" label.